The lock screen notification list is built against app-side helpers that the surrounding lock code is moving away from. The app-panel code is moving to a different set of common APIs in the same effort. The list should keep showing today's entries in the device's time format, and dismissing a notification entry should still drop it from the app's notification store and refresh the list.

Today `NotifyListView` formats today's timestamps through `FormatUtils.getTimeFormat(FLockerApp.appContext)`. When a `NotificationItem` is removed, it calls `NotificationHelper.cancel` with the item's key and then broadcasts "com.brilezo.lock.chick.notification" so the list reloads. Older entries keep the fixed "\u66f4\u65e9" label. `FastAppPanel` is being moved off `FeatureFlags` and `AppEntry` onto `LockSettings` and `AppItem` in the same effort, so these two helpers have to go as well. For the time text I'm calling the platform's `android.text.format.DateFormat.getTimeFormat` directly. It follows the user's 12/24-hour setting, and I don't need another wrapper for it.

For removal I'm using `NotificationCache.removeNotification(item.getPackageName())`. The cache is keyed by package, not by the per-notification key. That probably clears every cached entry from that app, not just the one swiped, and I need to check that this is acceptable. A null package name also needs a look. The broadcast stays as it is. A test should check that removing an item takes it out of the cache and sends the refresh broadcast, and that today's times follow the system 12/24-hour setting.